Deleting the status that sits last in the viewer's pager crashes instead of deleting cleanly. Deleting the final item should behave like any other deletion: ask first, remove the file and the list entry, tell the main screen to refresh, and close the viewer. The existing test only deletes a middle item, so it never exercises this case.

After a delete, ViewStatusActivity reads the new list size. If the list is not empty and the current pager item is now out of range, it calls setCurrentItem to clamp it. Only after that does it post refreshAdapter, and only when the pager has an adapter. When the removed item was the last one, the pager moves while its adapter still reports the old count without having been notified, and the pager probably throws at that point. Deleting a middle item never reaches the clamp, which is why the current test passes. The fix is to call refreshAdapter synchronously, before the clamp. Posting the clamp as well would be the other option, but that keeps the ordering fragile. The pager.getAdapter() null guard goes away, so I still need to check that refreshAdapter copes with a missing adapter and with an emptied list. The posted close and back calls stay as they are.

The test changes to open position 2 and delete c.png instead of the middle item. It should assert that the dialog asks first, that the file is gone afterwards, that two statuses remain with b.mp4 at index 1, that REFRESH_STATUSES is broadcast, and that the viewer is finishing.